The calendar-event form keeps its state private: the event being built, the change listener, the start and end calendars, the date and time formatters, and the four date/time text views. Shared form helpers that now live outside the input views, and may be written in Java, cannot reach any of it. Make that state reachable as ordinary fields from outside the view, so pickers and watchers can update the dates and labels. The view's behaviour must not change.

CalendarEventView holds `calendarEvent`, `listener`, `startDate`, `endDate`, `dateFormatter` and `timeFormatter` as private properties. The four date/time TextViews are private `lateinit` vars. That works only while every picker callback and label update is written inside the class. The sibling input views are moving their watchers and click handlers into separate, parameterised classes, and those classes receive the view itself. For that to work, the state those handlers touch must be public and reachable from Java without getters. So I'm putting `@JvmField` on the plain vals and vars, which exposes them as real fields with their Kotlin names. I considered adding public accessor functions instead, but they add clutter, and they would not match how the other views expose `inputChangeListener`, `maxLength` or `leftSelected`.

`@JvmField` is not allowed on `lateinit` properties. Dropping `private` from `startDateTV`, `startTimeTV`, `endDateTV` and `endTimeTV` is enough, because a public `lateinit` property already exposes its backing field publicly. `titleInput`, `contentInput` and `allDaySwitch` can stay private unless the external handlers need them, which I still need to check. The initial values, the formatter patterns and the equal start and end instants all stay as they are. Other code that calls private members of this view probably needs to be adjusted when the handlers move out. A test should check that after picking a date or time, the start and end labels show text from the existing formatters.